IHTTPListener is now a class rather than an interface, so the anonymous listeners in the inquiry save view model, `object : IHTTPListener`, no longer compile. Update them so the project builds again and the inquiry-type and save requests behave as before.

UseInquirySaveViewModel creates two anonymous listeners, one in requestGetInquiryType and one in the save request built from the parsed URIs. Both implement IHTTPListener as an interface and override the generic onFail. Once IHTTPListener becomes a class, Kotlin needs its constructor called in the supertype list. The fix is to call its no-argument constructor, `IHTTPListener()`, in the same way in every listener across the app.

I am not adding an adapter interface, because the type change is intended and one consistent fix is simplest. I still need to check a few things. The class must really have a no-argument constructor. The methods being overridden must be open. The generic signature `<RQ, RS>` must still match. A test should confirm that a failed inquiry-type request and a failed save request both still reach these onFail overrides.